In the local data reporting code, the parameters of the two static methods are both named "appid", but neither receives an app id. One gets the suffix that names the current log files. The other gets the report server's root address. Related names elsewhere in the data collection code are misleading in the same way. Please rename them to match what they hold, without changing any behavior.

Today `loadLocalData(Context, String appid)` uses its argument only to build "dc_log_" plus the value and "dc_log_noid_" plus the value. These are the two current file names it skips while collecting the other files that start with "dc_log". The value is a file-name suffix, and from its use it is probably the current day, so I'll call it `day` and adjust the Javadoc wording while keeping its "42" example. `sendLocalData(Context, String appid)` does nothing with its argument except pass it as the first argument to `DataHelper.respFromPostDeflate`. That argument is probably the root URL, the same value the agent sends its queues to, so `rootUrl` is the honest name.

I'm keeping this to plain renames rather than introducing wrapper types or reordering arguments. Java callers don't depend on parameter names, so call sites stay as they are. The same cleanup applies in the other files. `DataQueue`'s constructor argument is a file name under the files directory. `DcConst.constantType` really means the user has agreed to the privacy policy. `dcPush`'s `space` is the push step. `sessionId2` is the event's session id, and the hostname verifier gets a descriptive name. `constantType` is a public static field, so every reader and writer of it needs to move to the new name, and I still need to search the whole project for any I might miss. Because nothing functional changes, a test should pin down the existing behavior. For the value "42", the files "dc_log_42" and "dc_log_noid_42" must be excluded and "dc_log_7" kept, ignoring case. `sendLocalData` must still pass its argument straight through to `respFromPostDeflate`.